On the main screen, pressing the start-side D-pad key (left, or right in RTL) when focus can no longer move within the content should open the collapsed sidebar, so that Search, Library, Collections and Settings appear. The content's preview key handling needs to come from one shared implementation instead of a second copy that can drift apart, and this open-at-the-edge behaviour should be covered by a test.

Today SidebarPreviewKeyHandler is its own class. It acts only when the route is in the sidebar, the event is a key-down, and the key is the start key (DPAD_RIGHT in RTL, DPAD_LEFT otherwise). It returns false if the panel is expanded or closing. Otherwise it tries focusManager.moveFocus toward the start side and returns true if that works. If focus can't move, it calls openPanel, clears labelHidden, bumps focusGeneration and returns true. I want this logic kept in one place, DpadKeyHandler, rather than maintained twice. SidebarUi builds the handler under the name SidebarPreviewKeyHandler, so a typealias keeps that call site compiling without renaming it. I still need to check that DpadKeyHandler takes the same constructor parameters in the same order and handles RTL, a closing panel and routes outside the sidebar the same way.

The test should compose the main screen and confirm that "Settings" is not shown at first. It then takes the last onPreviewKeyEvent handler, sends it a DPAD_LEFT key-down, and checks that the handler returns true. After idling the main looper, it checks that all four sidebar labels are shown.